The consent-form show path in TaskRunner still uses the old locations of ConsentListener, ConsentError and ConsentUtils, and it reports show failures through ConsentError.report(). Those classes now belong to other packages, and form failures should become form errors. TaskRunner needs updating so it builds and handles errors the same way as the rest of the consent flow.

Right now TaskRunner imports ConsentListener from common and ConsentError and ConsentUtils from consentform. In the show-form branch it handles two failure cases: the form can't be shown because it is still loading or has already been shown, and the dialog's window is null. In both it builds a ConsentError with a reason string and code 3, calls report(), and then calls retry.retryShowForm(). These types have moved, ConsentListener to errors and ConsentError and ConsentUtils to usermessaging, so the old imports point to the wrong place. The reporting method on ConsentError has also changed from report() to toFormError().

I'll point the three imports at their new packages. At both failure sites I'll call toFormError() in place of report(). The reason strings, the code 3 and the retryShowForm() call after each stay as they are. I still need to check the new ConsentError's signature and whether toFormError() has side effects the old report() relied on, because its result is thrown away here. I also need to check other users of ConsentUtils in this file. A test should drive a second show and a null-window dialog and check that the error surfaces with code 3 and the same message.